The DAOs look up cursor column indexes through an unclearly named helper, `e5.a_2.b`, instead of Room's own utility for resolving a column index by name. This makes the query-mapping code harder to read and ties it to that helper. The lookups should go through Room's standard by-name column index resolution, consistently across the DAOs. Results must stay the same.

In `AgentDaoImpl`, the agent query resolves eight column indexes by name (agentId, agencyId, role, flagSmartphone, hasGetrixContract, agencyName, agencyLogo, agencyAddress) by calling `e5.a_2.b(cursor, name)`. It then reads only the first row and returns null when there are no rows. From the call sites, the helper appears to do what Room's `getColumnIndexOrThrow` in `androidx.room.util` does, but its name says nothing. The same pattern appears in the user, version, greylist, metro line, metro station and map DAOs, so I am switching all of them together. I am not wrapping the helper or leaving it as an alias.

I'll import `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same cursor and column names. I still need to check that `e5.a_2.b` really throws on a missing column rather than returning -1. If it returned -1, this would change how a missing column behaves. Where a DAO uses the lenient lookup, as the metro station DAO's extra `getColumnIndex` import suggests, I'll keep that distinction. The row mapping and the null-on-empty result stay as they are. A test should check that a stored agent reads back with every field intact, that an empty table returns null, and that a missing column still throws.